In the event alarm list, an alarm with no request user, or whose request user is unknown, keeps the profile image and title from whatever item that view showed before. Recycled views then display the wrong person. Such alarms should instead show the default profile picture and a title built with an empty name.

Right now `updateViews` returns early for a null alarm. Otherwise it only touches the profile image and `titleView` when `getRequestUserIdx()` is non-null and `UserInfoManager.inst().getUserInfoWithIdx` finds a user. In every other case those two views are left alone. The Javadoc even states this. List item views are probably reused, so "left alone" means the image and title still belong to the previous alarm, while `descriptionView` is always refreshed. The result is a row that mixes two alarms.

I'll pull the lookup out into a nullable `userInfo`, and treat "no idx" and "unknown user" as the same case. In that case I call `ProfileImageLoader.setDefaultProfile` on `profileImage` and set the title to `buildTitle("")`. Building with an empty name keeps the title format consistent and avoids adding a separate placeholder string. The Javadoc needs to change to match. The null-alarm early return stays as it is. A test should bind a view to a known user, then rebind it to an alarm with a null idx and to one with an unknown idx. In both cases it should assert the default image and the empty-name title.